The migration script that adds the responsible attribute type still reads edit presentations through the oddly named getEditPresentation_2 accessor on attributes and attribute overrides. Those accessors are being renamed to getEditPresentation across the codebase, so this script has to follow the rename to keep compiling and behaving the same.

In V4_0_1_11_1__add_responsible_attribute_type, each metaclass loops over its UserAttribute list and then over its AttributeOverride list. For every entry it passes the edit presentation from getEditPresentation_2 to checkAndRenameEditPrs. Afterwards it saves the metaclass through metaStorageService, whether or not any presentation changed. The stored-metainfo classes are dropping the _2 suffix from their presentation getters. Other migration scripts and the deserialization mappers for declared attributes and overrides are moving to getEditPresentation and getViewPresentation at the same time, so this call site would no longer compile.

The fix is a plain rename at both call sites. I keep the loop structure and the unconditional save exactly as they are, because this work should not change migration behaviour. I should check that getEditPresentation on these stored types returns the same object the _2 accessor returned, probably the persisted presentation and not a runtime wrapper. Otherwise checkAndRenameEditPrs would edit the wrong thing. A test should run the migration over a metaclass that has both attributes and overrides and confirm the same presentations are renamed as before.